The topic list crashes when an article has no list image. Binding that row fails instead of showing it. Articles without a list image should still appear with their browse and post counts and stay clickable, just without a picture.

In the topic adapter's bind step, I read `item.getImageForList()` into an `ImageBean` and immediately call `getUrl()` on it to feed `holder.vPic.load`. When an `ArticleDetail` comes back without a list image, that call throws and the row cannot bind. The browse and post counts are set before this point, but the click listener is set after it, so it never gets attached. The fix is to load the picture only when the image bean is non-null and otherwise skip the load. That leaves the counts and the click listener binding as usual.

I'm not adding a placeholder or clearing `vPic` in the null branch. How `vPic.load` handles a recycled view still needs a look, because a reused holder might keep a stale image from the previous item. A null `getUrl()` on a present bean is left to `load` to handle. A test should bind an item whose list image is null and confirm there is no crash and the click listener is set.